Color lookups in the message-rendering code still go through our own `ResourceUtils.getColor` helper, which lives in `compat` in most places and in `res` in at least one. That means an in-house wrapper to maintain, and it is unclear which copy a given file uses. We want these call sites to use the standard AndroidX way of resolving a color resource from a context. This matters across the file, image and text bubble color logic. Colors, alpha handling and direction/status behavior must stay exactly as they are today.

In this mapper, `FileMessageMapper.invoke` works out a color in three separate branches. Each branch returns the same fixed resource color, 2131100711, when `chatEvent.direction == 1`. Otherwise it switches on `deliveryStatus.ordinal()`. Ordinal 2 uses resource 2131100704 at half alpha in two of the branches and resource 2131100706 at full alpha in the other. Every lookup goes through `ResourceUtils.getColor(view.getContext(), id)` from `compat`. The helper adds nothing here: each call takes a context and an integer resource id and returns an int color. AndroidX already has `ContextCompat.getColor` with that same signature, and it works on older API levels. Keeping our own wrapper only adds a dependency. Another file already imports the helper from a different package, `res.ResourceUtils`, which shows the duplication has begun to drift.

I plan to replace the import with `androidx.core.content.ContextCompat` and change each `ResourceUtils.getColor` call to `ContextCompat.getColor`. The arguments stay as they are, so the same resource ids are resolved against the same contexts. I am not going to inline `context.getColor`. That framework method only exists from API 23 onward. `ContextCompat` is the drop-in the rest of the codebase can use whatever its minimum SDK is. I am also not touching the surrounding logic: the ordinal-based switch, the `NoWhenBranchMatchedException` default and the `MathKt.roundToInt(alpha * 0.5f)` halving. Those are behavior, not plumbing.

The same swap has to happen wherever the helper is used. That includes `FileUploadBubbleUpdater`, `ActionColorUpdater`, `MessageReceiptViewModelUpdater`, `ImageUriMapper` (the `res` variant), `TextCellTitleUpdater` and `CarouselMapper`, and probably more files. Once nothing imports `ResourceUtils`, the helper classes can probably be deleted, but I need to search the whole project before I remove them. The build also needs `androidx.core` on the classpath for this module. That is probably already true, but I should confirm it.

Tests should pin down that the returned colors do not change. With direction 1, each of the three branches should yield the 2131100711 color. In the file and image branches, ordinal 2 should yield the 2131100704 color with alpha halved and RGB intact, for example alpha 200 becoming 100. In the middle branch, ordinal 2 should yield the 2131100706 color at full alpha. Where a branch takes the default color, the test should check that it still comes from `defaultColor`. A Robolectric context with known color resources would make these assertions concrete.